The slider's key handler checks that the key event is not null through the unclear helper C4.l_2.f, not the standard Kotlin runtime null-check. Switch it to the standard check so this file matches the rest of the package. The check should be easy to read and easy to keep up.

SliderKeyHandler.a unwraps the KeyEvent from an E0.b_2 wrapper. It then calls C4.l_2.f(keyEvent, "event"), which is a non-null parameter check behind an unclear name. After that it returns false unless E0.d_2.c reports type 2 and $enabled is true. The same switch to the standard Kotlin runtime check is happening across the package: RemoteKeyHandler, KeyDismissHandler, SliderDefaults and the composable content classes. I'll use Intrinsics.checkNotNullParameter with the same "event" label and add the kotlin.jvm.internal.Intrinsics import.

The label stays "event", so a null key event still fails with an error naming that parameter. Since C4.l_2.f is probably the same check, I expect no change in behaviour, but I should confirm what it throws before relying on that. The filter condition and the false return stay exactly as they are. The tests should show that a type-2 event is not consumed when $enabled is false, and that a non-type-2 event returns false.